On the quiz settings screen, the flag that decides whether the user may switch between card mode and the test is just the inverse of card mode. It should instead mean "switching is allowed". The phase 3–5 switches should be enabled or disabled by card mode itself, so that both controls behave predictably.

Today the load code sets changeEnabled to the opposite of card mode. It also registers an observeForever on cardModeCheck that keeps changeEnabled equal to "card mode is off". So changeEnabled is really a second copy of cardModeCheck, inverted. That conflicts with what it is meant to express, which is whether the user may toggle between card mode and the test. Every call to that load path also adds another forever observer on cardModeCheck. I'm dropping both the initial assignment and the observer. This stops changeEnabled from being derived from card mode, and I'm rewording the class doc to match.

I'm not keeping the flag in sync with a new observer, because the phase switches can take their enabled state straight from cardModeCheck. That still needs a look in the layout or binding, which probably reads changeEnabled today. Whatever decides that switching is allowed now has to set changeEnabled itself, and I need to check where that happens. A test should pin down two things. Toggling cardModeCheck no longer changes changeEnabled. Loading twice registers no extra card-mode observer. The memoAlertCheck observer stays as it is.